The radio receiver's server logic sends its verdict replies to the client as bare numbers: which measurement kind a reply is about (Wow, burst, pulsar, quasar, hint, notch, session closed) and what the outcome was (miss, found, already credited, too early, not pointed at anything, not enough stardust). Reading or changing these call sites means remembering what each digit means, and a wrong digit would compile silently and show the player the wrong message. Every reply should say by name what it means, and the numbers sent over the network must stay exactly the same.

Every verdict in RadioWork leaves through either `reply(...)` or a direct `new RadioVerdictPayload(...)` sent with `Services.NETWORK.sendToPlayer`. Both take a kind integer first and a verdict integer third. From the call sites the kinds line up as 0 for the Wow recording, 1 for the burst, 2 for the pulsar fold, 3 for the quasar shift, 4 for the hint, 5 for the notch and 6 for the closed session. The verdicts line up as 0 for a miss, 1 for a success, 2 for a repeat, 3 for too early, 4 for off target and 5 for too poor to pay. The only record of this mapping in RadioWork is scattered comments such as "verdict 2 and no reward" and "1 if the notch took, 0 if not".

The numbers themselves are correct. The problem is that nothing ties them to their meaning. The client decodes these same integers, so swapping a 2 and a 3 at one site would give the player "too early" instead of "already credited", and no compiler or reviewer would catch it. My fix is to name every value at the call sites, using names that live on RadioVerdictPayload: WOW, BURST, PULSAR, QUASAR, HINT, NOTCH and CLOSED for kinds, and MISS, FOUND, AGAIN, EARLY, OFF and POOR for verdicts. This file is the only one I'm editing, so those constants probably already exist on the payload class. I still need to confirm they are there and that each holds exactly the value I'm replacing.

I'm keeping these as int constants on the payload rather than switching to an enum. The payload's wire format and constructor take plain integers, and an enum would force changes to the codec and the client handler. The aim here is readability with no change in behaviour. Putting the constants on the payload also keeps the vocabulary next to the place it is encoded, so the client can share it.

I have to be careful with the ternaries. In the notch, `ok ? 1 : 0` becomes FOUND or MISS. In the Wow success, `stardust <= 0 && !newSite ? 2 : 1` becomes AGAIN or FOUND. In the quasar, `stardust > 0 ? 1 : 2` becomes FOUND or AGAIN. A slip in any of these would flip the outcome the player sees, so I'll check each one against its original order. The other slots stay exactly as they are: source id, detail string, stardust, and the last slot (onset, tick, sweeper index or clean count). That includes the hint's "where" detail, HINT_COST, and `now` being sent in the onset slot.

The comments that quote verdict numbers, such as "verdict 2 and no reward" and "Verdict 2 when the measurement was right but earned nothing new", still describe the same values after the change. They could mention the names, but they are not wrong, so I'll leave them alone. The client decoding these verdicts should ideally switch to the same constants too. That is a separate edit and doesn't have to happen at the same time, because the wire values don't change.

For tests, the key guarantee is that the serialized values stay the same. A small test should check each constant against its integer: the kinds WOW 0, BURST 1, PULSAR 2, QUASAR 3, HINT 4, NOTCH 5, CLOSED 6, and the verdicts MISS 0, FOUND 1, AGAIN 2, EARLY 3, OFF 4, POOR 5. Beyond that, the existing behaviour around these replies should keep passing unchanged, for example a burst outside the DM tolerance returning a miss, or a hint request short on stardust returning POOR with HINT_COST.